When a patient submits a paid video consult order on the place-an-order screen, the server accepts it, but the app then does nothing. The user is stuck with no way to pay. After a successful submit, the app should take the user to payment for that specific order.

Right now `onSubmitResult` in `PlaceAnOrderActivity` receives the `SubmitConsultResultEntity` from the server and discards it, because the body is empty. The order exists on the server, but the user never reaches a cashier. The shared payment flow, `PayChannelSelectActivity`, already provides a `createIntent(context, cashier)` entry point. So the fix is to build a `TreatOnlineCashier`, set its order id from `result.consultId`, and start that activity for a result under `REQUEST_PAY`. I'm using the common pay screen rather than inventing a payment step inside this activity, so channel selection stays in one place.

I still need to check that `TreatOnlineCashier` carries everything the cashier needs beyond the order id. I also need to check that `REQUEST_PAY` exists, and how `onActivityResult` should react once payment succeeds or is cancelled. That handling probably needs its own work. A Robolectric test should fill the description, click `pay_money`, and then assert two things. First, the next activity started for a result is `PayChannelSelectActivity`. Second, the serialized cashier extra holds the consult id the server returned.